Several small helper classes in the app have numbered placeholder names such as ScrollToTopRunnable2 and RetryClickListener5. The names say nothing about which screen owns them, so they are hard to find and easy to mix up. Each should get a name that states its owner and its purpose.

FeedListLoadListener uses two such helpers. On refresh it posts a scroll-to-top runnable to the feed list view, so the list jumps to the top after the adapter applies the new data. When loading more fails, it sets the error view to ERROR and installs a retry click listener that reloads through the data loader. The classes are named ScrollToTopRunnable2 and RetryClickListener5. Those names are probably unique only because of the trailing digit, and they carry no hint of the feed list. Other screens have the same problem: the web view error state, search web page, new-friend search, group member list and category rank each have their own numbered retry listener.

I rename each class to carry its owning screen: FeedListScrollToTopRunnable, FeedListRetryClickListener and so on. I move the source files and update constructors, imports and call sites. I do not merge the retry listeners into one generic class, because each calls into a different owner type. This is a pure rename, so behaviour must not change. The check is that everything compiles and that retry and scroll-to-top still work on each affected screen.